AuctionSoldPopup builds its view model through a helper that the popup base class in the home module apparently no longer provides, so the popup breaks the module's build. It should create its view model the same way the other popups do, so the module compiles again.

Right now AuctionSoldPopup's newViewModel returns obtainViewModel(HomePopupViewModel::class.java). SlidePopup, a sibling in the same package, already calls createViewModel on XmxFullScreenPopup for this job. That suggests createViewModel is the method the base class actually exposes, and that obtainViewModel probably no longer resolves. The module is also being brought onto the project's own packages in other places. SlidePopup's imports are switched over, and it now passes explicit type arguments to XmxFullScreenPopup. AuctionSoldPopup already passes HomePopupAuctionSoldBinding and HomePopupViewModel, so the view-model call is the only thing left to fix.

The smallest fix is to call createViewModel with the same class argument. Adding an obtainViewModel alias to the base class would spread a second name for the same operation, so I won't do that. I still need to check that createViewModel returns the requested type, or at least something that fits HomePopupViewModel without a cast. A check should confirm the module compiles and that the popup ends up holding a HomePopupViewModel instance.